The check for the early KitKat devices that take IR timings as raw carrier-cycle counts is copied into many remote screens, in slightly different forms. It should live in one shared place. Then every remote agrees on which devices use raw counts, and a fix applies everywhere at once.

Today this fragment's loop, like ten others, tests Build.VERSION.SDK_INT == 19 together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0 inline. On a match it keeps each hex word as a decimal cycle count. Otherwise it goes to the branch for 19 and above or HTC, which multiplies by 26. Other screens spell the same test as VERSION_CODES.KITKAT or use a fully qualified android.os.Build. The string comparison is lexicographic, which is probably fragile for odd release strings, and fixing it in one file would leave the rest diverging.

I am adding a shared IrTiming.takesCycleCounts() in the pro package and calling it as the first condition here and in every sibling screen. That means importing it in each file. I am only extracting this one predicate, not the whole conversion, because the later branches really do differ: some include HTC, some add a carrier-period factor. The else-if chain and the comments stay unchanged. A test should pin takesCycleCounts down as true only for SDK 19 with a release below "4.4.3", and false for "4.4.3" and any SDK other than 19.